In the text label list, a row that shows a label with its own color keeps that color after it is scrolled and reused for a label that has no color. Labels with no color should always show the default text color from the layout. Otherwise the list shows wrong colors that depend on scroll history.

Right now `onBindViewHolder` calls `setTextColor` only when `item.textColor` is nonzero. It does nothing in the zero case, on the idea that the inflated color stays. That holds only for a freshly inflated row. RecyclerView reuses view holders, so a row that was last bound to a colored label keeps that color when it is rebound to an uncolored one. This is the usual problem of a recycled view whose state is set in only one branch. The fix is to set the color on every bind.

For the zero case I need the original color. I take it from the TextView right after `findViewById` in the `SelectViewHolder` constructor, using `getTextColors()` before any bind has changed it. That keeps the layout's full ColorStateList, including states like pressed or disabled. A single int color would lose those states, and so would a hard-coded default. A test should bind a colored item, then bind an item with `textColor` 0 to the same holder, and check that the text colors match the originally inflated ones.